On the privacy settings screen, nothing tells the user when loading or saving the two privacy switches fails. A failed load leaves the switches as they were, with no message. A failed save leaves a switch showing a value the server never accepted. The user should be told to retry in both cases, and a switch whose save failed should go back to its previous position.

Today the loading callback's fail handler is empty. The parsing block's catch only prints the stack trace, and the comment above the parsing says it absorbs a missing "data" entry and leaves the switches unchanged. The save callback's fail handler is also empty. By the time it runs, the tap has already flipped the switch and probably toggled userIsTrue or orderIsTrue, so the screen and the field keep a state the server refused. For the load I plan to show a centered toast, "获取失败,请重试", in both the catch and fail. For the save I plan to show "设置失败,请重试" and then invert the flag for the matching type: "user" maps to sbIosGrxxyc, anything else to sbIosDdyc. I'll set the switch back from that flag so the field and the widget agree. The fail callbacks may not run on the main thread, so I'll wrap the toast and the switch change in handler.post. The catch presumably already runs inside a posted runnable. I'll update the parsing comment so it matches the new behavior.

Undoing the change on failure is better than holding the switch until the server answers, because the current code applies the change first and waiting would change how the switch feels. One thing to check is that setChecked does not fire the listener again and send a second save. Tests should pin down two cases with assertions that don't depend on timing: a refused save and a save that gets a "Bad Gateway" answer. For each, the test waits until the toast has been shown at least once and then asserts the switch is unchecked.